In the promoted products fragment, the back-key listener's onKey callback takes its key code as a parameter named just "i". That makes the back-button check harder to read and easy to misread. The parameter should have a descriptive name, and the back-press behaviour must stay exactly as it is.

Right now onBackListener's onKey has the parameters (View view, int i, KeyEvent keyEvent). It calls backClick() and returns true only when the event's action is ACTION_UP and i equals KEYCODE_BACK. The comment explains that handling only key-up means one press fires backClick() once. The logic is fine, but the name "i" says nothing about what it holds. A reader checking the condition has to remember that the middle argument of View.OnKeyListener.onKey is the key code.

I'll rename the parameter to keyCode and update its single use in the condition. Nothing else changes: same comparison, same return values, same comment. A parameter rename inside an anonymous class can't affect callers, so nothing elsewhere needs editing. I don't expect a new test. Any existing check should still show that a Back key-up triggers backClick() once and is consumed, while Back key-down and other keys are not handled by this branch.